The feed loading in StudentFeedViewModel tacks an extra cancellation check onto the API call inside the `when` subject. This clutters an already dense expression and hides what the code is doing. The call should read plainly, and cancelled loads should behave exactly as they do now.

Right now the launched job publishes the loading state, then calls `safeApiCall { apiEndpoint.getFeeds(page) }` and chains `.also { ensureActive() }` before branching on the `ResultWrapper`. The intent was probably to keep a cancelled load from writing its result into `mutableState`. That matters because page 1 empties the list before the call and later pages append to it. A suspending network call resumed after cancellation normally throws `CancellationException` on its own, so the explicit check looks redundant. I want to drop it along with the now-unused `ensureActive` import.

That only holds if `safeApiCall` rethrows `CancellationException` rather than folding it into an error result, so I need to check its catch blocks first. If it does swallow cancellation, the fix belongs inside `safeApiCall`, not in a per-caller check. A test should cancel the job while `getFeeds` is suspended and assert that neither a success nor an error reaches the feed state. This fits the same tidy-up as switching the PDF download code to `use`.